Issue 30: a photo note (caption) on a document should accept text of any length, but the note entry screen imposes a length limit. Entering a note and going back should return exactly the text typed, uncut, so captions like "South side" and longer descriptions survive and show on the document's photo rows.

The test in MediaJobsTest already checks that a stored photo's row shows an empty caption and that "South side" appears on screen. The note itself is entered through the AddNote activity, which receives a "note" extra and hands the text back in its result intent when the user goes back. Issue 30 says there must be no length limit. The limit probably sits in AddNote's input field or in how the result is built, so I need to look there and drop whatever caps or trims the text, rather than raising a number that would just move the problem.

To pin this down, I extend the existing caption test. It starts AddNote with "note" set to "South side", presses back through host.back(), and asserts that shadowOf(note).getResultIntent() carries the same string under "note". That needs the Robolectric shadowOf import and the AddNote import. It confirms the text round-trips unchanged. A longer string would test the limit more sharply, and I may add one once I see where the cap lives.